On the main screen, the newest-products grid is filled only when the hot list comes back non-empty. If the hot list is empty, the newest grid stays blank even when newest items were returned. Each grid should show its own data independently of the other.

In onSuccess of the main screen's load task, once getHttpSuccess and getSuccess both pass, the code checks only that getHotList is non-null and non-empty. Inside that block it fills hotEntityList and notifies hotAdapter, then fills newEntityList and notifies newAdapter. So the newest list depends on the hot list. When hot is empty, the newest rows are dropped. When hot has rows but getNewList is null, the addAll call receives null, and that probably fails. The comment there even states that getNewList must not be null.

I want to split the code into two separate checks, each with its own null and size guard. Hot fills hotEntityList and notifies hotAdapter. New fills newEntityList and notifies newAdapter. I also replace the comment. I prefer this to a nested null check, because nesting would still tie the new grid to the hot one. A test should cover four cases: hot empty with new present fills only the new grid; new null with hot present fills only the hot grid; both present fills both; both empty or null leaves both grids empty with no crash.